The save-to-QQShow flow has a test for the no-privilege case only. The case where the user holds the privilege and the save goes through is untested. Add a test that checks a paid save succeeds and uploads the cropped picture at the right size, so crop regressions are caught.

In ShareActivityTest, the polling helper await and the tip reader (which returns the text of left_tips_text) are package-private. So is login in LoginActivityTest. The new save test sets up its own stub for picshow.save, so it lives in the serverstub package next to the server. It will also need SaveToQQShowActivityTest.save to sign in and tap save. From that package, none of the package-private helpers can be called. Copying await and tip into the new test would duplicate logic that the other tests already depend on, so I'm making await and tip public instead. login gets the same change, and the helper that calls it is public from the start.

The test should wait until the tip equals toast_save_to_qqshow_success. Then it should read the uploaded picurl and assert that the image is 270 by 435. Finally it restores the original picshow.save command in a finally block, so other tests still see the unpaid stub.